In UserContext, two injected fields have misleading names. The field that backs getEvneTecUserDirectory is called vvworUserDirectory, which doesn't match the type it holds or the getter it serves. Its Javadoc also carries an apology saying the name is kept because renaming changes nothing for callers. The field behind getVPNGatewayMachineDirectory is spelled vpnGatewayMAchineDirectory, with a stray capital. Both names slow down anyone reading or searching the class. The fields should be named after their types and getters, and the comments around them should stop explaining the old naming. Callers and runtime behaviour must stay exactly as they are.

UserContext injects an EvneTecUserDirectory into a private field named vvworUserDirectory, and getEvneTecUserDirectory returns it. It also injects a VPNGatewayMachineDirectory into vpnGatewayMAchineDirectory, and getVPNGatewayMachineDirectory returns that. Neither name matches the convention the rest of the class follows, where fields like roleUserDirectory and evneTecRemoteUserDirectory simply mirror their type. The Javadoc on the first field defends the odd name instead of fixing it. A comment in the init sequence also qualifies itself with "in the shown code", which is phrasing that makes no sense in the source.

I'll rename the fields to evneTecUserDirectory and vpnGatewayMachineDirectory and update the two getters that read them. I'll reduce the Javadoc to just say which getter the field backs, and drop the stray qualifier from the init comment. The fields are private, so the public surface is the getters, and their names and return types stay as they are.

The main thing to confirm is how injection resolves these fields. @Inject on a field is normally resolved by type, so the rename shouldn't affect wiring. Still, I'll check that no binding uses a name-based qualifier and that nothing reflects on these field names. I also need to make sure no other code in the class, including the init method and anything past the parts I'm touching, still refers to the old identifiers.

A separate, similar cleanup renames a local in AuthenticationProviderService from passwordHash to password. It holds the raw credential before hashing, so the new name is accurate. That rename doesn't interact with this class.

For tests, a check that a constructed UserContext returns non-null directories from getEvneTecUserDirectory and getVPNGatewayMachineDirectory, with the expected injected instances, pins down that injection still populates the renamed fields.